Some of the code building strings and calling super.onCreate in our activities is clumsy: there is a stray double semicolon, and one-off StringBuilder chains are used just to turn a number into text or join a few values. This hurts readability. Clean these spots up without changing behaviour.

In SettingsActivity, onCreate ends its super.onCreate(savedInstanceState) call with a doubled semicolon. It is harmless, but it is noise. checkVersion turns the int deviceType into the "deviceType" request parameter by building a StringBuilder, appending the int and calling toString. The comment above it only explains that 1 becomes "1". String.valueOf(deviceType) says the same thing directly and gives the same text, so the comment is no longer needed. Plain concatenation would also work, but valueOf is the clearest way to convert a single value.

The same patterns show up elsewhere. LogoActivity has its own doubled semicolon and builds the "widthxheight" screen string with a StringBuilder. SearchQueryResultsActivity builds its cache key as prefix, "_", query with one too. Those cases join several parts, so ordinary + concatenation reads best there. A null query would still render as "null" either way, so nothing changes. A test should confirm the deviceType parameter is still "1" for 1.